The FavoriteQuestion proxy is built on the wrong model class. It extends Question and is typed as Question everywhere. It reads and writes the FavoriteQuestion table through Question.class, even though Question is the class its "question" link points to. It also refers to a builder type named eqz and to several Realm calls that will not resolve against the Realm API, and it uses classes it never imports. Favourites should load, copy, update and detach as SectionItem objects backed by the FavoriteQuestion table, and the class should compile against the Realm API.

Right now FavoriteQuestionRealmProxy extends Question, and its ProxyState is typed as ProxyState<Question>. Every static helper takes or returns Question: copyOrUpdate, copy, update and createDetachedCopy. The class doc says the model class is Question, yet the schema built in the static block describes a "FavoriteQuestion" class. That class has a string primary key, questionId, and an OBJECT link named "question" to "Question". So the proxy says it is the very type it links to. When copy, update or the update branch of copyOrUpdate resolve a table from Question.class, they probably reach the linked class's table rather than the favourites table. The model that really backs this row is SectionItem.

There is also a compile problem that has nothing to do with the type. The schema builder is declared as eqz, a type whose meaning is unclear. A few Realm calls use short names that match nothing I can place: realm.c(...) for the table lookup, realm.a(...) for copying an unmanaged link target, realm.i().c(...) for the column info, and objectContext.a(realm, row, ...) for setting the context. The file also uses ProxyState, Realm, RealmModel, BaseRealm, RealmObjectContext, ImportFlag, RealmObjectProxy, CacheData and Row without importing them.

My plan is to switch the superclass and every Question-typed signature, cast and local to SectionItem. Where the code needs Realm behaviour, I will spell it out with the real API names: OsObjectSchemaInfo.Builder for the schema builder, getTable(SectionItem.class), copyToRealm(value, new ImportFlag[] {}), getSchema().getColumnInfo(SectionItem.class), and objectContext.set(...). I could keep Question as the superclass and only fix the table lookups. But the proxy has to be an instance of the model class that the mediator and callers hand in. The interface calls on FavoriteQuestionProxyInterface, such as getQuestionId, only make sense on the favourites model, so the superclass itself has to change. The remaining single-letter calls on the builder, the row and the context are calls I am leaving alone for now. That covers schemaBuilder.a, builder.a, builder.b, objectContext.a(), proxyState.a() and context.a through context.d, and they still need a look separately.

Some edge cases need care. createDetachedCopy now creates the object with new SectionItem(), so SectionItem needs an accessible no-arg constructor. The cached-object path casts cachedObject.object to SectionItem, so anything put into that cache under a FavoriteQuestion key must be a SectionItem. The link setter still checks that a non-null value is not already a RealmObjectProxy before it calls copyToRealm with an empty flag array. A null value still takes the null branch. equals still compares getClass(), so a plain SectionItem never equals a proxy.

Other code probably has to change with this. The schema mediator and the module that map SectionItem to this proxy and to FavoriteQuestionColumnInfo need a check. Any caller that stored the result of copyOrUpdate or createDetachedCopy as Question must now expect SectionItem. The TestHistory proxy is being moved off TestResult2 onto TestHistory in the same way, and it picks up the same imports. New proxies for TestQuestionWrapper and TestTitle are being added alongside.

A test should copy an unmanaged SectionItem with a questionId and a linked question. It should confirm that the result is a SectionItem proxy written to the FavoriteQuestion table, and that the linked question lands in the Question table. Copying again with update set should update the row found by questionId rather than add a second one. createDetachedCopy on the managed object should return a plain SectionItem whose question link is detached one level deeper. Finally, assigning an unmanaged Question to the link should copy it into the Realm first.